VipCoverImageView pulls its placeholder drawable through a helper in the `drawableutils` package. Other views are moving off these ad-hoc drawable helpers. The placeholder should load through the standard AndroidX resource loader, so the view depends only on supported APIs and placeholder behaviour stays unchanged.

Right now setPlaceholderResource clears the placeholder when given 0. For any other id it loads the drawable through DrawableLoader.loadDrawable, imported from drawableutils. Then it calls updatePlaceholderBounds, because onSizeChanged does not fire when only the resource changes. The only thing wrong is the dependency on that helper. At least one other file is swapping its own DrawableLoader import for AppCompatResources, so I'll do the same here. Importing AppCompatResources under the alias DrawableLoader keeps the call site recognisable and keeps the edit to the import plus one method name, getDrawable.

AppCompatResources.getDrawable returns a nullable Drawable. placeholder already takes null on the 0 branch, so the types should still line up. An id that doesn't resolve would probably throw instead of returning null. It still needs a look whether the old helper was more lenient. A test should cover three things:
- 0 clears the placeholder.
- A valid id sets a drawable.
- The bounds get recomputed after the change.